When a song is deleted from the artist detail list, its row should leave that list straight away. The row should not linger until the screen reloads. Every song list, including the album, playlist and all-songs lists, should behave the same way, so the delete confirmation can update whichever list it came from.

Right now ArtistDetailAdapter extends RecyclerView.Adapter directly. Its only way to change its data is updateDataSet, which swaps the whole list and rebuilds songIDs with getSongIds. The delete dialog in TimberUtils needs one type it can hold for every song list so it can drop the deleted row. I'll give the four song adapters a shared abstract base that extends RecyclerView.Adapter and declares removeSongAt. ArtistDetailAdapter then extends that base instead of RecyclerView.Adapter directly.

ArtistDetailAdapter's removeSongAt removes the entry at i only when i is below arraylist.size(), so an index at or past the end is ignored. A negative index is not guarded and would probably throw. After the removal, songIDs is rebuilt so Play All still matches the rows. The method does not notify the RecyclerView, so that is presumably left to the caller. A test should cover removing a middle row, passing an index equal to the size, and checking that songIDs lines up with the list afterwards.